The POI result list adapter no longer matches the shared utility helpers. It still reads its marker icon arrays and formats row distances through old call forms that have since been replaced. It should read the icon resource ids and format distances the same way as the other list adapters, so it builds and behaves consistently with them.

PoiResultAdapter loads normalIcons and selectedIcons in its constructor with ResourceUtils.getIntArray. It formats each row's distance with DistanceFormatter.format(context, distance). The shared helpers have moved on. ResourceUtils now offers getResourceIds, which reads a typed array and returns each entry's resource id, defaulting to 0. That is the right reading for an array of drawables, and the icons here are drawables. SearchResultAdapter already reads these same two arrays this way. DistanceFormatter.format now takes only the distance, as CouponAdapter2 and RouteGuideAdapter now call it.

I'll switch both calls and keep the comment about arrays being indexed by row position. That constraint still holds, because an index past the array length throws. An entry that isn't a resource would come back as 0, so the icon arrays still need to hold real drawables. A test should check that the icons for a few rows match the expected drawables and that the distance text matches what DistanceFormatter.format returns for the same value.